The link span provider that sends users to the Fu or GM app still calls market-opening and region-code helpers from the old `AppUtils` class. The rest of the module is moving its app, context and gallery helpers onto one shared utility class. Until this provider follows, the module has two parallel helper classes, and it breaks once the old one is retired. The provider should use the shared class for opening the market page and reading the region code. Users should see no change: the same package's market page opens, and the GM detection is unchanged.

The provider uses `AppUtils` in seven places. The button handler opens the market for `GM_PACKAGE` or `FU_PACKAGE` when `PackageUtils.getLaunchIntent` returns null. `ensureGmPayInstalled` falls back to the market when `launchApp` fails. The GM-build branches open the GM market page when the package name contains ".gm" or "_gm", or when `isGmBuild` is true. A catch block sends any launch failure to the GM market page. `hasGmMarker` treats any non-zero region code as the GM marker. `DeviceUtils` and `PackageUtils` are separate and stay as they are.

The other classes in this module are already switching their calls to `AppUtil`, including `closeQuietly`, `getMetaDataValue`, `saveBitmapToGallery` and `isContextUnusable`. So the plain fix is to point this file's import and calls at `AppUtil` too. I could keep a thin `AppUtils` that forwards to the new class, but that keeps the split alive and invites new callers. I would rather move every caller now. Before I do, I need to check that `AppUtil` really exposes `openMarket(Context, String)` and `getRegionCode(Context)` with the same signatures and return types. I also need to confirm it has the same behaviour, especially what `getRegionCode` returns when no region is set. If that default changed from 0, `hasGmMarker` would quietly change which package every user is sent to.

The edge cases are the existing fallbacks, and they keep their shape. A null launch intent still leads to the market. An exception on the launch path still lands on the GM market page. The early `return` after opening the GM market in the GM-build branches stays. This is a rename of the owning class, not a change in control flow. I should still search the project for any remaining `AppUtils` references. There are probably more in files I have not touched yet, and the old class can only go once that search comes back empty.

A test should cover two things. With a region code of 0, `hasGmMarker` is false and the FU path is taken. With a non-zero code it is true and the GM path is taken. A test should also check that the market fallbacks request the expected package name when no launch intent is available.